Nothing checks the revenue features of a video call end to end. The quick-gift offer should appear after a minute of calling. Tapping it should send gift 101 from user 10001 to 10002, take its 10 coins from the balance, and leave a gift record on the server. In the gift panel, choosing a gift the user cannot afford and pressing send should ask "钻石不足，去充值？" instead of failing silently. Separately, the face checks in a video call should know whether the user's own camera is on. Coins are real money to users, so these paths need to be pinned down.

In a video call, `VideoChatService` creates a `FaceMonitorDataSource`, registers it and calls `initFaceMonitor`. Nothing tells it whether the user's own camera is on. The call already keeps that state in `source.cameraOpenData`, so the monitor's `isCameraOpen` should follow it. I'll observe it with `observeForever` and treat anything other than `true` as closed. Whether that observer also needs removing when the call ends, in `source.onEnd`, still needs a look.

The larger gap is test coverage. `VideoChatTest` already has a test that changes the `balances` row for 10001 and restores it in a `finally`. I'll do the same: save `coins`, set a known amount, and put the original back afterwards so other tests keep their state.

The quick-gift offer comes from `VIDEO_GIFT_GUIDE_CONFIG`. Writing a fake config in the test would only prove my own copy. Loading the shipped `src/main/assets/app_config.json` into `AppConfigV2` checks the real offer: gift 101 at 10 coins after a minute. The call's timer counts from the next tick, so I'll idle the main looper for 61 seconds rather than exactly 60. Then I'll wait until `tv_revenue_quick_gift` is shown before clicking it, not assert right away.

The test should pin down three things. After the tap, the balance drops from 100 to 90, and the last `giftRecords` row has uid 10001, toUid 10002 and propId 101. Then I'll set the balance to 0 and open the panel through `fl_gift_icon`. From the `GiftBarDialog` found by its tag, I'll select gift 102 from `GiftBarViewModel`'s list and press `tv_send`. The latest alert dialog must read exactly "钻石不足，去充值？". Selecting the gift through the view model's list avoids depending on the panel's layout order. Checking the exact dialog text makes sure the user sees a recharge prompt, not some generic error.